Search results sometimes show a title, subtitle or description that belongs to a different result. This happens when a result lacks one of those fields and its list row is reused. A result with an empty field should show nothing there, not stale text from an earlier row.

SearchResultAdapter binds each result in a recycled view holder. For the title, subtitle (getSt) and description (getDes) it sets text and makes the view VISIBLE only when the value is non-empty. It never resets the view otherwise. Once a holder has shown a result with a subtitle, that view stays visible with the old text when the holder is rebound to a result whose subtitle is empty. The same goes for the title and value views. This is the usual RecyclerView recycling bug: every branch of the bind has to set state fully.

The fix is to add an else branch for each field that sets the view to GONE. GONE rather than INVISIBLE makes the row collapse the way a freshly inflated row probably does when the field is missing. Clearing the text alone would leave empty space. The title branch already has its own inner text handling, so only the outer empty case needs the new branch. setSectionIcon comes after these branches and is not touched by this fix. A test should bind a holder to a full result, then rebind it to one with empty fields, and check that those views end up GONE.